RevealWrapper, the restart lambda that reruns RevealStepper, still depends on the Kotlin runtime classes for its function interfaces, Unit and lambda base class. The other UI lambdas are moving off those classes, so this one should use the project's own equivalents and stay consistent with its siblings.

RevealWrapper imports Function1, Function2 and Unit from the kotlin packages and extends kotlin.jvm.internal.Lambda. Sibling restart lambdas in app.ui2, such as SwitchableContent, SheetBody and SheetWrapper, are moving to functions.Function1/Function2, lang.Unit and support.LambdaBase. Leaving this class on the Kotlin types would make it the odd one out and keep a dependency we are trying to drop. I will repoint the imports and swap the superclass to LambdaBase. The fields, including onChange, modifier and innerModifier, stay as they are, and so does the Function2 contract. I am matching the app.ui2 siblings rather than the lambdas.LambdaBase used in other packages, because in app.ui2 the support and lang packages are the ones in use.

Before making the change I need to check that LambdaBase takes the same arity constructor argument as Lambda. I also need to check that lang.Unit exposes the same singleton the invoke body returns. After that, a check that RevealWrapper still compiles and that its invoke still reruns RevealStepper with the captured arguments is enough.